LocalContentActivity has dead code that clutters it and triggers unused-variable and unused-import warnings. There is an Intent that is built but never used in the item click handler, and an upnpService local in the refresh path that is never read. Tidy these up without changing any behavior.

In the content list's click handler, LocalContentActivity creates `Intent intent = new Intent()` right before the comment about dispatching by major type. As far as I can tell that intent is never used; the navigation described afterward probably builds its own. In the refresh path, `AndroidUpnpService upnpService = DisplayApplication.upnpService` is assigned and then ignored, since the following lines only use `DisplayApplication.selectedDevice`. That local is the only use of the `AndroidUpnpService` import, so the import goes too. Before I delete the stray Intent, I still need to check that nothing later in that block reads a variable named `intent`.

I'm keeping this to deletions only, with no restructuring of the dispatch logic. The sibling cleanup in LocalControlActivity's loadIntent, which drops the redundant `i` alias, follows the same approach. There is no behavior change to test. It's enough to confirm that the file compiles and that tapping image and non-image items still opens the same screens.